Several places in the code cast a value to the type it already has, for example an element of an Object[][] cast to Object[], or a String cast to String. The compiler flags these as redundant. The casts add noise and hide real warnings. They should go, with no change in behaviour.

In autoFind and searchFind, each match is moved up to position n by swapping data[n] with data[row] through the temporary dt. The matching canEdit rows are swapped the same way. The swap reads data[n] through an explicit (Object[]) cast. The element type of data is probably already Object[], as it is for a table model's row array, so the cast does nothing. The same pattern shows up elsewhere: toString() results cast to String, getName() cast to String, and array elements cast to their own element type. Dropping each cast leaves the assignments and the swap logic as they are.

Before removing the casts in this file, I still need to check that data is declared as Object[][] and not Object[]. If it were Object[], the cast would be a real narrowing, and removing it would break the build. A successful compile settles that question. The existing search and sort tests should then pass unchanged, including the "ab" example, where the match ends up at index 1.